The lazy providers in ProviderLambda build objects that do not fit the places that read them. Cases 0–7 produce values through NamedValues helpers, but the settings code reads and writes stored preferences and needs real DataStore preference keys of the correct boolean, int or string type. Cases 8 onward hand out option objects where the editor expects the ratio adapter. The providers should return keys and adapters that the settings and editor code can use directly.

Right now ProviderLambda.invoke switches on type. Cases 0 through 7 call NamedValues.ofName, ofKey or ofTag on a name from StringCodec.decode. Case 8 returns a FlagOptions built with false. Case 9 builds a FlagOptions with true and calls setMode(0). The default case returns a DefaultOptions. What reads these lazies probably expects DataStore preference keys and a ratio adapter, so these return values do not match what is needed.

The three NamedValues helpers line up with the three key types, so I can keep each case's kind and change only its type. ofName becomes PreferencesKeys.booleanKey, ofKey becomes intKey, and ofTag becomes stringKey. That gives boolean keys for cases 0, 1 and 7, int keys for 2 and 4, and string keys for 3, 5 and 6. FactoryProvider has the same pattern and is moving to PreferencesKeys in the same way, so both providers stay consistent. The name arguments stay exactly as they are. If a key's name or type changed, it would stop matching values that are already stored, so getting the type right for each case is the main risk.

For the other cases, FlagOptions becomes RatioAdapter with the same boolean argument, and setMode(0) becomes setSelectedIndex(0). The default returns a RatioAdapter from its no-argument constructor. I still need to check that RatioAdapter has both constructors and a setSelectedIndex method. I also need to check whether NamedValues, FlagOptions and DefaultOptions are used anywhere else. A test should check each case's key type and name, that case 9 starts with index 0 selected, and which adapter flag cases 8 and 9 pass.